The profile screen's statistics come from an older workout-tracking model. That model's summary only carries a few totals, and its stats page gets them through a separate path. We want the profile's totals and stats page to read from the same statistics data. That data should also hold workout counts, averages, best records and per-day chart values, so the header numbers and the stats page stay consistent.

Right now MyProfileFragment keeps a `recorder` of type TrackRecorder. When the workout loader finishes, it reads `recorder.summary` for totalTime, totalDistance and totalCalories to call `updateStatistics`, and then passes the recorder to `statsFragment.updateData`. The settings icon also goes through `PageHandler.getInstance().handle(activity)` before it launches NewAppSettingActivity. I'm moving the profile onto StatisticsData. Its `dayRecord` is a DayRecord that holds totalWorkouts, totalDistance in meters, totalDuration in millis, totalCalories, averages, longest and max values, fastestTimes and chartRecords keyed by ActivityDayData's date format. The header takes `totalDuration` where it took `totalTime`. I need to check that `updateStatistics` expects millis and not seconds. The stats fragment gets the whole StatisticsData through `updateStatistics`, so it can draw charts without another lookup.

`dayRecord` may be null, and the existing `?.let` skips the header update in that case. I'm keeping that behaviour and not defaulting to zeros. The PageHandler call becomes `AppSettings.handle`, so the PageHandler import goes. The workout loader's `recorder` and the stats fragment's API have to change to match. A test should check that the header values come from dayRecord, that units are preserved, and that a null dayRecord leaves the header untouched.